The tournament mapping code no longer matches the data classes it reads from and writes to, so the tournaments feature does not build. The tournament response objects expose their fields through getter methods now. The reward model takes renamed arguments, and the sportsbook rules type and the compact-rules stake fields have changed names as well. The mapper that turns a tournament response into a Tournament needs to work with these current APIs and keep producing the same tournament data as before, so the tournaments screens compile and show correct information again.

TournamentMapper.convert builds a Tournament from the DTO by reading properties directly: tournamentId, title, the image URLs, dates, currentPlayers, optInStatus, myRank, prizePool, playOn and compactRules. It already calls getOptedIn() on the opt-in status but reads canOptIn as a property. The DTO side now exposes these values through getter methods, probably not as Kotlin properties, so each read has to become an explicit getX() call. The same goes for canOptIn, which becomes getCanOptIn(). I'm also switching RankMapper, PrizeMapper and TournamentPageMapper to the getters so that all the tournament mappers read the DTOs the same way.

Reward now takes its model under the name modelV2. RewardModelV2 names its fields typeName and classificationName, and I pass the unnamed true first, followed by the named arguments. The values still come from the reward DTO's typeName and classificationName, so nothing changes in the data, only the wiring. The sportsbook branch now builds TournamentRules.Sportsbook instead of SportsbookRules. Its stake limits come from minStakeText and maxStakeText on the compact rules, and minOdds is read as before. I still need to confirm that the Sportsbook rule's stake fields accept whatever type those text fields are. The when over data.product stays without an else branch, so adding a new product value still fails the build until it gets a rules mapping.

Some behaviour has to stay as it is. The prize falls back to a default CommonRewardDto when the prize pool is empty and takes the first entry otherwise. myRank still goes through RankMapper.map. A test should map a sample DTO and check id, title, dates, the opt-in flags, the first-prize reward with its type and classification names, and the sportsbook rules' playOn, stakes and odds. A second case with an empty prize pool should confirm the default reward is still produced.